In the organization screens, two member operations leave the local org tree wrong. When I edit a member and move them to a different department, the member's node stays under the old department. The old and new departments also keep their previous member counts. When I remove a member from one department and that member also belongs to other departments, the member loses every department relation, not just the one I chose. The tree and its counts should match what the user did without needing a full resync. Otherwise the organization view shows stale or missing memberships.

After saving an edited member, the code compares depidOld with editData.getTargetDeptId(). If they match, it looks up the user's tree node and renames it to the new nickname. If they differ, it does nothing to the tree. The department relation is updated further down, but the tree node stays under the old department, and neither department's userCount changes.

For a department change, I'll add an else branch. It deletes the user node from depidOld with deleteUserNode and calls changeRelationDepartNodeMemberCount(depidOld, false, 1) so the old department and its ancestors drop by one. Then it fetches the target department node with searchTreeNodeDepartByDepartid and builds a new type-1 TreeNodeBean. The new node takes parentDepartId, departId and companyId from the target department, uses the target's level plus one, and takes its name from getNickName(). I set order to Integer.MAX_VALUE so it sorts last, and userCount to 0. I insert it through inserts with a one-element list and then increment the target's counts. This reuses the existing helpers, so it is cleaner than rebuilding the tree. One open question: if searchTreeNodeDepartByDepartid returns null for the target, the new code will throw. Whether that can happen still needs a look.

In the delete path, when rel_count > 1 the code calls deleteOneUser(userid). By its name and the bug report, that probably drops every relation for the user, even though only departid's tree node is removed and only its and its ancestors' counts are decremented. I'll use deleteOneDepartUser(departid, userid) so only that one relation goes. I still need to confirm that method exists on the relation DAO with that signature.

Tests should cover three cases. Moving a member should leave their node only under the target, with the old department's counts down one and the target's up one. Renaming without moving should still only rename. Removing a multi-department member should keep their other relations.